The preferences helper opens its "ypy_prefs" store with a bare 0 as the mode, and a comment exists only to explain that 0 means private. The mode should read as private directly, so the meaning is clear from the code and cannot drift from its comment.

Today both putString and getString2 call getSharedPreferences("ypy_prefs", 0). The doc comment on putString spends a sentence explaining that mode 0 is MODE_PRIVATE before saying that commit() writes synchronously. The number is correct, but a reader has to trust the comment, and the two can fall out of step. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so which file is opened and how it behaves do not change. Once the constant is there, the sentence about mode 0 is redundant, so I'll keep only the note about commit() blocking the calling thread until the write is saved.

Pulling the store name and mode into a shared helper is possible, but it goes beyond what is asked. The same clean-up probably applies to the adapters that pass raw 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE, and their explanatory comments can shrink the same way. There is no behaviour to test here. A simple round-trip check, where putString is followed by getString2 returning the stored value and the default is returned for a missing key, would confirm that nothing moved.